Logging out from the options screen while the server cannot be reached should behave like any other failed logout: the user gets the "Logout failed" message, stays on the screen, and the progress indicator closes rather than being left spinning over it.

The existing test already covers a logout the server refuses. It taps row 3, confirms the dialog, expects the "Logout failed" toast, and checks that the options activity is not finishing. It does not cover the case where the connection itself fails. There the request probably throws before any response is read, so the failure path that shows the toast and dismisses the progress dialog may be skipped. That would leave the progress dialog up with no message. I want that path to end the same way as a refused logout.

To pin this down in the test, I stop the server, reset ShadowToast so the earlier toast cannot satisfy the wait, and repeat the tap and confirm. Then I wait for the same "Logout failed" text and assert that the activity's progress dialog, reached through OptionListActivity.getProgressDialog, is no longer showing. Running the unreachable case after the refused one in the same test reuses the setup, and it also shows that a second attempt on the same screen still works. If the test fails, I still need to check the activity's network error handling.